SavedSelection is only an empty marker interface, so the host has no concrete value to store for the customer's chosen payment method. The host needs to keep that choice as the saved payment method's id, with value equality and a readable string form.

Right now SavedSelection is an empty interface documented as "the choice the customer sheet saved". It carries no data. The new view model exposes the current selection to the host through a property p. That property reads the selection from the customer state x, which holds a da.q_2 wrapping an O2 payment method. The host only needs the id, not the whole O2. So SavedSelection becomes a final class holding a single paymentMethodId string, null-checked in the constructor the same way q_2 checks its field. I keep it a plain value rather than reusing q_2, so the host stays free of the sheet's internal payment method type.

Equality and hashCode are based on the id, so two selections for the same method compare equal. toString prints the id. Any existing implementers of the old interface probably need a look, because the type is now final. A test should pin equality by id and the null rejection.